Holding a finger on the player should switch to temporary speed playback and show a hint while the press lasts. Today the hint's state is typed loosely, so the hint helpers and the seek controller cannot pass their job, text, visibility and alpha states into this long-press routine without a type mismatch.

Right now `doubleSpeedHintJob` takes its four UI states as `MutableState<Any?>`. The controller that launches it passes `seekTextJob`, `seekText`, `seekVisible` and `seekAlpha`, which are typed as `Job?`, `String?`, `Boolean` and, probably, `Float`. `MutableState` is invariant, so those cannot be passed where `MutableState<Any?>` is expected. The helpers in `w1` (`k` and `j`) also want exactly `Job?`, `String?`, `Boolean` and `Float`.

I am narrowing the four parameters to those concrete types and importing `Job`. I am not widening the callers or casting inside the function, because that would just move the looseness somewhere else. I keep the names `uiStateA` to `uiStateD` and their order. I still need to check the body where it hands them to the hint helper, and the call site in `GestureSeekController`, which now calls the function directly rather than a class's `run()`. A test should long-press past `longPressTimeoutMillis` and check that the hint text is set, the hint is visible, alpha is 1, and no auto-hide job is left pending.